Leaving a screen doesn't free its resources. The game over, level complete and menu screens keep them after the game moves on. Holding the share button on the level complete screen may also open the link on every frame instead of once. On a phone this wastes memory and floods the browser. Screens should be released when left, and a held share should open the link once.

Today the end-screen tests check the shown texts, the share link and that tapping moves to the next screen. They never check that the old GameOverScreen or LevelCompleteScreen was let go, so a screen could keep its textures and fonts after switching. The share link on LevelCompleteScreen is checked with a single tap. A touch held over several frames is never tried, so if the button reacts to "is touched" rather than "just touched", it probably opens the link on every frame. The fix is likely for each screen to dispose of itself, or be disposed, when the game switches away. The share button should act once per press, not on every frame a finger is down.

The tests should pin this down. After each transition, released(...) should be true for the old screen. A share held for several frames should give exactly one openedLink(), and the next openedLink() should be null. The menu tests get the same release checks, plus a check that changing the flag texture doesn't keep adding managed textures.